The tint colour picker screen (the chromatic colour chart fragment) still inflates the old colour chart binding. It should use the app module's own colour chart layout, like the other screens in this layout sweep, so the screen keeps inflating correctly and the binding inflation test covers it.

Right now the fragment imports ChromaticColorChartBinding from the plain databinding package. It keeps it in a nullable binding field and inflates it in onCreateView with layoutInflater, the container and false before returning its root. I want it to use the generated class for the app-side layout, ChromaticColorChartBinding2 in app.databinding. Only the import, the field type and the inflate call need to change. The inflate arguments and the nullable-field pattern stay as they are. I'm adding a separate layout rather than editing the old one in place, probably because something else may still depend on the old binding. I still need to check that before removing anything.

Every other binding?.x access later in this fragment must match an ID in the new layout, or it won't compile. I still need to look through the rest of the file for that. The same sweep renames view references in other screens, such as estimateFilterToolbar, filterSelectedState, switchStoreLoading and the order detail IDs, and those need to line up with their layouts. BindingInflateTest checks the exact binding count, so it goes from 266 to 267. It should still confirm that every binding, including the new one, inflates and finds its views.